When the user opens the mensa info and price dialogs and then leaves the screen, for example by rotating, before the back end answers, the late answers still try to write into the database, which is already closed by then. The app should ignore such answers, and the next screen should load its data normally.

Today the onResponse callbacks in MensaInfoFragment and PriceFragment go straight to m_dbHelper.updateCanteenInfos or updatePriceList whenever the response is successful. The database helper is closed in onStop. So if the activity is torn down while a request is still out, which happens on every rotation, the callback writes through a closed helper. I could cancel the Call in onStop, but the callbacks already receive the call object, and a state check inside the callback also covers answers that are already queued. I will return early unless getLifecycle().getCurrentState() is at least STARTED. Dropping the answer loses nothing, because the next start asks again.

The test in TwoPaneTest starts the backend and builds an activity with an ActivityController. It opens both dialogs through onOptionsItemSelected with action_mensa_info and price_settings, then executes the pending transactions. Next it drives pause, stop and destroy before the answers arrive. Finally it builds a fresh MainActivity and waits until the main list shows 8 entries. This shows the dropped answers break nothing and the new screen still loads.